FontRetrievalCallback forwards font-load results to a project-local adapter instead of the Material Components font callback. Code that already implements Material's TextAppearanceFontCallback cannot be passed in directly and needs a bridging wrapper. The callback should accept Material's callback type directly, keeping the current success and failure semantics.

Right now FontRetrievalCallback extends ResourcesCompat.FontCallback and holds a FontCallbackAdapter. On failure it sets target.fontResolved to true and calls notifyFontRetrievalFailed. On success it builds a typeface with target.textStyle, stores it in target.font, sets fontResolved, and calls notifyFontRetrieved with that font and false. The adapter's two methods line up one-to-one with Material's TextAppearanceFontCallback methods, onFontRetrievalFailed and onFontRetrieved(Typeface, boolean). So I can switch the field and constructor parameter types to the Material class and call those methods directly. That drops a layer instead of teaching the adapter to wrap Material callbacks. The state updates stay the same, including setting fontResolved on failure, which marks the attempt as finished rather than successful.

Every caller that builds a FontRetrievalCallback with a FontCallbackAdapter needs updating, and I still need to check whether the adapter has other users before I delete it. A test should check that failure forwards the error code and sets fontResolved. It should also check that success stores the styled typeface, sets fontResolved, and passes false as the second argument.